The notifications screen misbehaves when network answers come back at the wrong moment. If the user leaves the screen while notifications are still loading, the late reply or error still tries to update views and show toasts, and the app can crash. If the list is reloaded while an older page request is still in flight, that old page gets mixed into the fresh list, which shows wrong or duplicated entries. A reload also leaves stale rows on screen until new data arrives. Late answers should be ignored once the screen is gone, and each reload should start from a clean, consistent list.

In this fragment every Volley listener touches the UI when it runs. It sets `loadingNotif`, hides `loadingPanel`, fills `notificationList` and shows toasts through `getActivity()`. None of them checks whether the fragment is still attached. When the user navigates away before the reply, `getActivity()` is null, so the toast and view work can throw. My fix is a plain early return when `getActivity() == null`, at the top of every response and error listener. The same guard probably needs adding in the feed and group fragments. Cancelling requests by tag in `onDestroy` would also work, but a guard inside each callback is local and needs no lifecycle plumbing.

The second problem is `reload()`. It replaces `notificationList` with a new `ArrayList`, resets `stopLoading` and calls `backLoad()`. A page request started before that reload builds its offset from the old list's size. When it arrives it would append into the new list, which is the wrong offset and the wrong generation. In the paging request I capture the current list in a final local, `pageOf`. If `pageOf` is no longer the same object as `notificationList` when the response comes, I drop that response. I still clear `loadingNotif` and hide the panel before that check so the spinner never sticks. Comparing by identity works because only `reload()` swaps the list object. Comparing sizes would wrongly match two lists that happen to be the same length.

I also want `reload()` to call `notifyDataSetChanged()` when `adapter` is non-null, so the old rows clear at once. I still need to check that the adapter really reads `notificationList` and doesn't keep its own copy. A test should pin down two cases. First, detaching the fragment before the reply produces no crash and no toast. Second, a page that arrives after `reload()` leaves the new list's contents and size unchanged while `loadingNotif` still ends up false.